The shopping page's WebView loads its fixed address as is, unlike the other web pages that now resolve theirs through the app's server addressing. It should load from the same server as those pages, so the shop doesn't point somewhere else when that address differs.

Right now ShoppingActivity turns on JavaScript, sets the scroll bar style and attaches a FaqWebViewClient. It then passes AppConstants2.SHOPPING_URL straight to loadUrl. The voice rates and wallet top-up screens, and the new WebPageActivity base, now pass their URLs through ApiClient.address before loading them. That is probably how a page address is resolved against the configured server. The shop is left as the odd one out. The smallest fix is to wrap the existing constant in ApiClient.address and add the import.

I considered moving the shop onto WebPageActivity, but that base does more than this page needs. It appends the Base64 login id to the URL, uses the top-up layout and installs its own client. The shop sends no user and has its own client and window settings. So I keep the activity as it is and change only the load call.

I still need to check that SHOPPING_URL holds a value ApiClient.address handles, whether that is a path or a full URL. A test should pin that the URL loaded equals ApiClient.address(AppConstants2.SHOPPING_URL), with the other WebView settings unchanged.